The market category screen has a grid/list layout switch and ascending/descending sort icons. The code that flips between modes cannot refer to these views by role-based names. It should be able to reach them by role so the toggle logic reads clearly.

Inside the view holder of MarketCategoryFragment, the views are already bound in init through findViewById. They are the sort icons iconAscending and iconDescending, the layout buttons viewGrid and viewList with their icons iconGrid and iconList, and the two recyclers recyclerCategoryGrid and recyclerCategoryList. Those names describe the widget rather than its role. The mode-switching code wants names like sortAscIcon, gridModeButton or gridContent. I could rename the existing fields, but they are probably referenced elsewhere in the holder and possibly by other code. So I will add read-only getter properties that forward to the existing fields. Then nothing is duplicated, and the getters stay in step with whatever init assigns.

The getters only read the backing fields, so they must not be touched before init has run. A forward reference during construction would fail. The declared types match the fields: QUANEFENAppIcon, RoundedCornersLinearLayout and RecyclerView. The mode switch itself still needs a look so it uses the new names. A test should check that each alias returns the same instance as its underlying field. It should also check that toggling grid/list shows the matching recycler.